Server addresses are read through several different config accessors: getString, getServerUrl, getConfig and getGmuUrl, and some callers still go through older manager classes. This ranking view should resolve its "gmu_zjlx" link and its iseeServer base address the same way as the other market views, so endpoint resolution stays consistent.

Today BlockRankView reads both of its addresses from ConfigManager2's server config with getString. One is the "gmu_zjlx" page it opens for the active tab, where it appends "?activeTab=" and then URL-encodes everything after "startPage=". The other is the iseeServer base it appends "/get_plat_fund_ranking" to. Sibling views fetch the same kinds of values through getUrl, either directly or after switching to ConfigManager2. A raw getString probably returns the stored value without whatever processing getUrl applies, so this view may build URLs from a different base than its neighbours.

I'm changing both call sites to getUrl and leaving the string building around them as it is. The tab arithmetic (page plus 2) and the startPage encoding stay untouched. I still need to check how getUrl handles a missing key compared with getString, since either result is concatenated without a null check. A test should assert that the ranking POST goes to the getUrl-resolved base plus "/get_plat_fund_ranking". It should also assert that the tab link still carries the expected activeTab inside the encoded startPage value.